Several Robolectric test classes, including the admin company, admin rules, admin users and field-work tests, each define their own private helper that sets text into an EditText found by id. The copies differ only in parameter type. I want one shared typing helper that every test uses, so that how tests enter text is defined in one place and new tests don't add yet another copy.

Today AdminCompaniesTest has a private static type(CompanyCreation, int, String) that casts findViewById(id) to EditText and calls setText. AdminRulesTest, AdminUsersTest and FieldWorkRulesTest have the same body. Their parameter types are android.app.Activity, AddNewUser and Activity. The tests already go through a shared Screens helper for next and pick. The natural home is a static type on Screens that takes an Activity, since CompanyCreation, AddNewUser and TripInOutActivity should all be activities. I considered widening each local copy to Activity, but that keeps the duplication, so I'm moving the helper instead.

In this class I delete the private method and call Screens.type in the company-creation loop. That covers the ID, name, display and mobile fields around the first save, which must still raise the "Please Enter Company Display Name" toast. The other test classes get the same edit, and any file that calls type must import Screens or already sit in its package. The EditText import may go unused in some files, so that needs a check. Behaviour doesn't change, so the existing assertions are enough.